The shop add/update screen has two submit paths, and each one copies the shop's location into the request by hand. That location is the street address, province, city, district code and name, longitude and latitude. The two copies have to be kept identical, which is easy to get wrong when a location field is added or changed. I want the location written into the request from one place, so both submit paths always send the same location data. The request contents must stay as they are today.

Right now, in ShopAddOrUpdateActivity, two separate submit paths fill `mchJson` before calling `presenter.addInfo` or the update call. The branch is chosen by whether `getMachId` is empty. The first path also sets industry and the business start and end times. The second sets name, phone and industry. Both then set the same seven location fields on `mchJson`, each with its own copy: `mchAddress`, `mProvince`, `mCity`, `mDistrictID` as the area, `mDistrict` as the area name, `mchLongitude` and `mchLatitude`. The duplication is the issue. Nothing is broken today, but any future location field has to be added in both places.

I'll pull those seven setters into one private method on the activity and call it at both spots. The call goes exactly where the setters were, so the ordering relative to the other setters and to the add/update branch stays the same. An instance method with no parameters fits, because `mchJson` and all the location values are already fields on the activity. Passing them as arguments would only add noise. I'm not merging the two submit paths as a whole. They set different non-location fields, and reconciling them is a separate decision.

Behaviour should be identical. The same field values are read at the same point in each flow, and `mchJson` is the same object. A test should check that both the add path (empty `getMachId`) and the update path put the same street address, province, city, area code, area name and coordinates into the request.